The by-customer document analysis for the current cash register drops documents dated at the very end of the chosen period, so totals for customers with a tax number can come out short. Documents whose date falls anywhere inside the from–to range, including its last second, should appear in the report.

The query turns Document.DocDate (epoch milliseconds divided by 1000) into local time with strftime. It then compares that text with BETWEEN against sdf.format(from) and sdf.format(to). The format ends in %f, which gives seconds with a fractional part, such as "59.000". The sdf pattern is probably whole seconds with no fraction. Because BETWEEN compares strings character by character, a date in the upper-bound second produces something like "...:59.000", which sorts after the bound "...:59". So that document is left out. The lower bound still works, because the longer string sorts after its prefix.

I want the date text to have the same shape as the bound strings. Switching %f to %S drops the fraction. Converting the bounds to epoch numbers would also work, but it means a bigger rewrite of this hand-built SQL. DocDate/1000 probably truncates the milliseconds already, so the fraction was always zero and nothing is lost. I still need to check that sdf really formats as "yyyy-MM-dd HH:mm:ss". I also need to check whether other queries in this class use the same %f comparison. A test should put a document at exactly the `to` second and one at the `from` second for the current cash register, and check that both are counted.